Compose lambdas and callbacks currently return a mix of private placeholders as their "no value" result: NoResult, VoidResult and VoidValue. Kotlin callers and the Compose runtime expect kotlin.Unit. These callbacks should return the real Unit.INSTANCE so the result is consistent and interoperates correctly.

In ComposeFunction's two-argument dispatcher, the invoke method sets a local `unit` to NoResult.INSTANCE before switching on `kind`. That local is probably what the cases return. Because ComposeFunction implements Function2, anything on the Kotlin side that checks or casts the result against kotlin.Unit sees a foreign object. Sibling classes have the same issue with VoidResult and VoidValue. I want one shared value everywhere, not another private singleton, and kotlin.Unit is the type the Kotlin function interfaces already assume. So I import kotlin.Unit, make the local a Unit set to Unit.INSTANCE, and leave the branches as they are.

The same swap has to happen in DashLabelFunction, ActionThunk, PartyProfileCard, DisputeDetailsContent, CallbackAction2, AlignedCall, StateTask, AndroidViewAction, ScreenContentLambda3 and the other classes that return a placeholder. After that, NoResult, VoidResult and VoidValue still need a look for remaining uses. A test should invoke each kind and assert the return value is exactly Unit.INSTANCE.